The dialog code in EventDirecotryUtils calls Anko through its generated JVM facade classes and single-letter methods, such as DialogsKt.a, AndroidDialogsKt.a, Appcompat.a(), alert.a(false) and alert.b(...). Nobody can tell from reading it which dialog is built, which button is positive or negative, or whether cancel is turned off. It also breaks as soon as those internal names shift. The loading dialog, the purchaser notice and the "show in event directory" prompt should be built through Anko's normal Kotlin dialog API. Their look and behaviour must stay exactly as they are now.

Right now the class builds three kinds of dialog. Two places, the onStart callback and the later isShowing == false branch, show a non-cancelable loading dialog through AndroidDialogsKt.a. Both sit inside the existing try/catch for WindowManager.BadTokenException. purchaserJoinEvent shows an alert with the alert_purchaser text, makes it non-cancelable through alert.a(false) and adds a single action_ok button that does nothing. attendeeShowInDirectory shows an alert with an uppercased action_cancel button that does nothing and a join button that calls setAttendeeShow(). Every one of these goes through facade classes and opaque one-letter methods. The meaning only comes from knowing which overload a or b resolves to.

I want to switch to the extension functions Anko actually publishes: indeterminateProgressDialog for the loading dialog, and context.alert(Appcompat, message, title) with isCancelable, positiveButton and negativeButton inside the builder lambda. As far as I can tell from the current calls, a(false) means setting cancelable and alert.a(text, ...) is the positive button. Going by argument shape, b(text, ...) is probably the negative button. I need to check those mappings against the Anko sources before I trust them, because getting one wrong would quietly swap or drop behaviour. The imports change to match: alert, indeterminateProgressDialog and the Appcompat object instead of DialogsKt and a function call to Appcompat.a(). I pass Appcompat as the object itself, not a call to it, so the factory type stays correct.

One small semantic shift: the old code used ?.a() to show the alert, and the new code calls .show() directly. That is fine only if alert(...) returns a non-null builder, which it does in the public API. The progress dialog lambdas now run with the dialog as receiver, so setCancelable(false) still hits the dialog, not the outer context. The context?.let wrappers and the BadTokenException handling stay as they are. Other files probably use the same facade calls and should get the same treatment.

A test, probably Robolectric, should pin down four things. The purchaser alert is not cancelable and has exactly one positive button. In the directory prompt, tapping the positive button calls setAttendeeShow and tapping the negative button does not. The negative label is uppercase. Both loading dialogs are non-cancelable.